The day count convention's fields are misnamed. `monthsPerPeriod` actually holds the number of days per month in 30/360-style counts, and `fixedPeriodDays` holds the annual day basis used for year fractions. The names mislead anyone configuring or reading conventions, and they should describe what the values really mean.

In `IndexedCalendar.getDaysBetween`, `monthsPerPeriod` is used as the day value for a non-February month. It is also the multiplier on the count of whole months in between. The doc comment's example shows this: Jan 15 to Mar 10 at 30 gives 15 + 30 + 10. In `getDiscountFactor`, `fixedPeriodDays` is the divisor of the day count when it is positive, which makes it a days-per-year basis. So the current names describe something else: a months count and a period length. I am renaming them to `daysPerMonth` and `daysPerYear` and leaving the meaning, types and constructor argument order alone. Existing positional constructor calls therefore keep working.

Every reader of the old fields has to follow the rename. That includes the zero checks in `getDaysBetween` and `getDiscountFactor` and the comments that name the fields. Any other code that builds conventions or reads these public fields by name, such as configuration loaders or serializers, still needs a look. A test should confirm that day counts and year fractions come out the same as before, including the 28-day February basis and actual-day conventions where both fields are zero.